The quote slide shows a minus sign as a label drawn over the text. Renvoria's editable text field can draw such a label, but its read-only text view cannot, so the sign is missing wherever the quote is only displayed. The read-only view should be able to carry the same overlay label, so the displayed quote looks like the edited one.

Right now RenvoriaTextView is an AppCompatTextView that applies theme fonts and can set its text colour from the background's luminance. It has no way to draw anything over its text. The comment I'm adding says RenvoriaEditText already carries a label drawn on top, and I want the text view to match. The simplest route is to keep an optional LabelBase on the view and draw it after the normal text. A separate overlay view stacked in the layout would be the other choice, but it would have to track the text's position and scrolling by hand.

The decorator is nullable and starts as null, so views that never get one draw exactly as before. A setter stores it and calls invalidate(), so both setting and clearing show up straight away. In onDraw I call super first so the label sits over the text, and I pass scrollX and scrollY to drawLabel so the label stays lined up when the text scrolls. I still need to check that this matches how RenvoriaEditText calls drawLabel, and to find where the quote slide's read-only view should be given the decorator. A test should confirm that a decorator is drawn after the text with the current scroll offsets, and that clearing it with null stops the drawing.